When no "Exclude Library Path" registry setting is configured, the RCSA quantitative trigger no longer rates the risks it should. An empty or absent exclusion should mean that nothing is excluded, so every risk gets its residual exposure calculated. At present, a deployment that never sets the value silently loses its quantitative ratings. The qualitative calculation should also keep working in that setup, and a test should cover running the RCSA scenario without the setting.

In RCSAQuantitativeTriggerAction, each checked-out risk is tested with `!res.getFullPath().contains(excludeLibraryPath)`. When the registry entry is missing, excludeLibraryPath is probably empty, or possibly null, though I still need to check how it is read. If it is an empty string, every path contains it, so every risk is skipped. If it is null, `contains` throws. Either way the missing setting works against the user. I will guard the condition so that `TriggerUtility.isStringGood(excludeLibraryPath)` has to hold before the exclusion applies, which covers both null and blank. I could instead default the value where it is read, but that is further from the decision, and the guard keeps the meaning "no value, no exclusion" in one visible place. The qualitative action may have the same pattern and should get a look.

For the test, I will load example/scenarios/rcsa.json, remove the "/OpenPages/Solutions/ORM/Triggers/RCSA/Exclude Library Path" key from its registry object, and run the scenario through Printed.withMail with a new Scenario. The risk-library case should now report "Template Risk: OPSS-Risk.Residual Exposure = 2100.0 USD at 1.0 (was (empty))". As a control, the Chargeback qualitative output should still show its inherent exposure of 12500.0 USD. This needs Scenario, Files, Path and JSONObject imports in the test.